Across the market and reader view models, several Android and Kotlin types are imported under aliases that are short or misleading. In HomeTechSignalVM, MutableLiveData is imported as `q` and Triple as `u`. Elsewhere, MutableLiveData is imported as `MutableAlertList`, ViewModel as `G`, AndroidViewModel as `BaseViewModel3`, and LiveData as `m`. Anyone reading a field declaration has to scroll back to the imports to learn what type it is. I want these files to use the real type names everywhere, with no change in behaviour, so the code is readable and searchable again.

In HomeTechSignalVM the imports alias MutableLiveData to `q` and Triple to `u`. The backing fields `_tabSelectedDropdownLiveData` and `_tabTechSignalListLiveData` are built with `q<...>()`. The watchlist event is a SingleLiveEvent of `u<TechSignalRes, Int, Int>`, and `handleWatchlistAction` posts `u(techSignal, status, position)`. That status is 1 on a successful follow, 0 on a successful unfollow, and -1 when the request fails. The code works, but `q` and `u` tell a reader nothing. Since Triple is in the standard library, `u(...)` even looks like a call to some local function. The other view models have the same habit under different aliases, such as `MutableAlertList`, `G`, `BaseViewModel3` and `m`. This suggests no convention is at work, only noise.

One option is to keep the aliases and rename them to something descriptive. I would rather drop the `as` clause entirely. The real names are already clear, and none of them clashes with another import in these files that would need disambiguating. Triple needs no import at all, but I keep the explicit import, so the import block reads the same way as before.

An import alias is purely a compile-time name, so replacing it changes no bytecode or runtime behaviour. The 1 / 0 / -1 status contract, the position passed through, and the SingleLiveEvent wrapper all stay exactly as they are. I need to replace every use of an alias in each file, including the bare constructor calls with inferred types. In ForYouViewModel these are `newsFeedLiveData = q()` and `topicsLiveData = q()`, where a missed rename would fail to compile. Other spots are easy to miss: the `visibleNewsItem` getter type in ArticleShowViewModel, and superclass references such as `G()` and `BaseViewModel3(application)`. Other files probably use the same aliases, so I should search the project for `as q`, `as u`, `as m`, `as G` and `as MutableAlertList` and clean those up too.

There is nothing behavioural for a test to pin down beyond what exists today. A clean compile is the main check. If there is a test of `handleWatchlistAction`, it should still see the Triple with the expected status and position for follow, unfollow and failure.